The sheet's selection statistics and the shared cell editors and renderers have no tests guarding them. The statistics must count a selection that reaches the sheet's last row, including that row's cells. Each cell editor or renderer must show and return its own cell's value, never one left over from another cell or another instance. That covers the input box in plain and split form, the code/display combo table and the password renderer. Without tests, a regression here would quietly show wrong numbers or wrong cell contents. Regression tests should pin these behaviours down.

GexTest already drives a sheet through small helpers. sheet() builds one, type() enters a value, text() reads a cell back, and GexFrameTest.field reaches private state by reflection. I can reuse these. For the statistics case I type "5" into the last row, found with control.gex.getRowCount(). Then I select the area from the row above down to that row in column 1 and call refresh(). After that I read the "seq" field of GVGex.panelGexStat. The sequence should hold two values, and the second should be "5". That pins the bound: the last row must be counted as part of the selection, not cut off. Reading the private field is brittle, but it is the most direct check on what the panel aggregates, and the helper already exists.

For the editors and renderers, the risk is probably shared component state. A renderer and an editor may reuse one text field or panel, so showing one cell can overwrite what another holds. I test the instances directly, without a table. A plain ESInputBoxEditor given "a,b" must return "a,b" unchanged. An ESInputBoxEditor built with true gives back a container for "1,2". I then render "3,4" through a separate ESInputBoxRenderer. The editor's first text field must still read "1". If it reads "3", the two instances share components.

The combo table needs a small JTableEx with a code and name column. I add one row with a null code and one with code "1", and set up a ListRef with code "code" and display "name". A renderer given "9", which is in no row, must show "9" itself rather than a stale or blank name. The editor must return "1" after "1". After "9" it must return null, so an unknown code gives no leftover value. The null-code row makes sure a null key does not match by accident. For the password renderer, rendering "secret" and then null must leave an empty password, so a null cell never shows a previous secret.

No production code changes alongside this, so these tests describe behaviour the classes should already have. If any fails, I look at that class's getCellComponent next. The imports for the escontrol classes and JTableEx go at the top of the test. The remaining types are referenced fully qualified, which keeps the import list short.